The chat page's IM message listener no longer fits the rest of the chat module. The view model, the IM SDK's ChatMessage class (whose message-type enum has changed shape) and the IM callback base class have moved to a newer API, but the listener still uses the old package, the old getter-style accessors and static conversion helpers on ChatPageVm. The listener needs to work against the current view model and SDK so the chat screen builds again. Incoming and outgoing messages, the server-complete reload and the accept and refresh prompts must behave exactly as before.

Right now the listener imports ChatMessage from the old im package. It reads the view model through Java-style getters such as isServerCompleted, getLoadingFlag(), isServerWay7, getNewCaseSourceInfo(), getRefreshEvent() and getAcceptEvent(). It converts messages through static-looking calls, ChatPageVm.convertMessageBridge for received messages and ChatPageVm.convertMessage for sent ones, and it checks text messages against ChatMessage.MessageType.TXT.getValue(). The view model now imports ChatMessage from ng, and its imSdkMessage is typed as ImMessageCallback. The code that calls ChatPageVm now uses plain properties such as newCaseSourceInfo and reloadCaseSource(), so the old accessor style here probably no longer matches.

The cleanest fix is to make the view model's own convertMessage callable from the listener, since it is private today. Then both callbacks go through vm.convertMessage(messages, isNew) with true for received and false for sent. I don't want to keep or add a separate bridge helper. A single converter means the msgMode and newMsg handling is the same for both directions. The other reads become property access: serverCompleted, loadingFlag, serverWay7, newCaseSourceInfo, refreshEvent and acceptEvent. The text check becomes ChatMessage.Type.TXT.value. I still need to confirm that each of these property names exists on the view model and on the SDK type.

The behaviour itself must not move. On "server_complete", the loading flag is posted only when the server has not yet completed, but reloadCaseSource runs either way. For role 1, a resType 7 message still gets its extra resType 12 item. For a sent text message on a serverWay7 case, nothing fires if the case is paid. Ask-after or private chats with a status other than 0 or 1 return early, and otherwise they post refreshEvent only when payState is not 1. Any other unpaid case posts acceptEvent only when status is 0. A null case source info should fall through to none of the events.

A test should pin down that received messages convert with the new flag set and sent ones without it. It should check that server_complete always reloads and raises the loading flag only when the server is not yet completed. It should also cover the event branches for paid, ask-after and status-0 cases on sent text messages.